The sound-volume code in LedGameView casts the int results of getStreamVolume and getStreamMaxVolume to float before assigning them to float variables. Those casts are redundant and add noise. They should go, as in the matching sound code elsewhere, with playback volume unchanged.

When sound is enabled, LedGameView reads the music stream's current and maximum volume from AudioManager. It assigns each to a float local with an explicit (float) cast, then divides the two to get a ratio in 0..1. Both getStreamVolume and getStreamMaxVolume return int, and an int assigned to a float widens implicitly. So the casts do nothing, and a lint-style pass would flag them as redundant. The division still happens in floating point because both operands are already float locals. That matters: dropping a cast only on the divide expression would turn it into integer division and yield 0 except at full volume.

I'm removing the casts from just the two assignments and keeping the division and the comment as they are. The same cleanup goes into the sibling views (ScoreView, TitleView, GameView3) so the pattern stays consistent. I'm also dropping redundant casts in the timer bars and in findViewById calls. Behaviour doesn't change. A check could confirm that volume 7 of 15 still gives about 0.47 and that maximum volume gives 1.0.